In the support module, two things misbehave. First, the customer-service list shows the update time wrong for services that have no last message. The server sends that time in UTC with a trailing 'Z', but the list shows it unconverted instead of in the phone's local zone. Second, saving a picture from the chat image viewer can fail badly. A picture that never loaded crashes the app on confirm. A save that fails on disk still shows the "saved" toast. The user should get the local time, and a save-failed message whenever the picture is not saved.

Today CustomerServiceAdapter handles a service whose getLastMessageTs() is 0 by parsing getUpdatedAt() with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter has no zone set, so it takes the device default. The literal 'Z' is matched and thrown away, so a UTC timestamp is read as local time. The displayed time is then off by the device's UTC offset. The fix is to set the parsing formatter's zone to UTC. The output formatter, format, stays as it is so it renders in local time. On ParseException the code only prints the stack trace. A recycled holder could then keep a stale date from another row, so I also clear dateView's text in that branch.

For the viewer, ImagePagerAdapter's positive button casts imageView.getDrawable() to BitmapDrawable without checking. When the image URL is dead, the view holds a placeholder or error drawable, or nothing, and the cast or the getBitmap call throws. Even when the cast works, PictureSaver.save returns void. The adapter always shows msupport_activity_chat_toast_save_success, although save swallows IOException and ignores the result of bitmap.compress. I want PictureSaver.save to return a boolean: true when compress reports success, false on IOException. The button then checks instanceof BitmapDrawable before the cast and picks the success or save_failed toast from the result. I could have caught the exception at the call site instead, but a boolean keeps the failure honest and matches what the IM module's ImageSaver.saveBitmap already does. The IM ImagePagerAdapter has the same unguarded cast, so I guard it the same way there and treat a missing bitmap as not saved.

There are edge cases to handle. The "Support" folder may already exist as a regular file. mkdirs then does nothing and the FileOutputStream constructor throws, which now maps to false. The msupport_activity_chat_toast_save_failed string resource probably needs to exist, and it should read "图片保存失败" to match the IM side. Its presence still needs a check.

For tests, the time-zone test sets the default zone to GMT+8 and rebinds item 2. It asserts the local rendering "03月01日 20:30", then restores the previous default in a finally block so other tests are unaffected. A second test points one chat image at a nonexistent "/gone.png" and opens the viewer. It waits until the pager has both a page with a loaded BitmapDrawable and a page with some non-bitmap drawable. Long-pressing the broken one and confirming must give "图片保存失败". Creating a plain file named "Support" and then saving the good bitmap must also give the failure toast, which covers the write-failure path.

On the IM side, a similar test breaks an image in group chat g1. It finds the page that is actually on screen by comparing getLeft with the pager's scroll position, then checks for the same failure toast.